The route status control screen misbehaves in several ways. Status colouring is applied to every cell, so columns that are not statuses are drawn wrongly. Picking another driving date does not refresh the grid. When the grid is refreshed, an earlier date's filter can linger, so the wrong date's rows come back. After routes are added through the add dialog, the grid should show the driving date that was chosen there, along with its route controls. The grid should always match the date shown in the header and colour only the status columns.

Today `configureTable` registers `RSCMyColorCellRenderer` as the default renderer for `Object.class`, so every column without a more specific renderer goes through it. The renderer reads each cell as a status, which is wrong for ordinary text and number columns. I want it registered only for the status columns. The table picks renderers by class, so I look up `tableModel.getColumnClass` for the status column indexes (4, 6, 7, 36, 48, 53, 90, 95, 112) and register the renderer for those classes. The catch is that any other column sharing one of those classes would also get the status renderer. That is probably fine if the status columns have their own class, but it needs a check against the model.

The header's `dfDrivingDate` listens for a "selectedItem" property change, and that apparently never fires when the date changes, so `populate` is not called. `JABSDateField` offers `addDateChangeListener`, and I switch to it. Separately, `getCollection` adds a "drivingDate" EQUAL condition to the criteria it is given. That criteria object is the grid's own and is reused on every populate, so conditions pile up, and an older date contradicts the new one. Before adding the date I remove any existing condition for that field. On the first populate there is none, so `getConditionForField` probably returns null, and I need to confirm that `removeCondition` tolerates null. The "plant" condition is appended the same way every time. Duplicates of an identical value are harmless to the result, but it is worth keeping in mind.

For the add flow, I override `populateLastSelectionCriteria`. The add dialog, `AvailableRoutesStatusControl`, saves its last selection as a serialized `SelectionCriteria` in the user config folder, under its class name with ".SelCriteria". I read that file, take the "dfDrivingDate" condition, set its value on the header date field, and then populate. If the file is missing or unreadable, I only log the exception through `ExceptionHandler.handleWithLogOnly` and still populate with whatever date is shown. That is better than failing the screen. One side effect is that `setDate` probably fires the new date listener, so `populate` may run twice. That is acceptable but worth verifying. I also need to confirm that the condition's value is something `setDate` accepts.

Tests should pin down four things. Changing the header date reloads only that date's route controls. Two consecutive dates never leave the first date's condition in the criteria. Only status columns get the colouring renderer. After the add dialog stores a date, the grid switches to it. A missing selection file should leave the current date in place.